The feed widget's sections read their size from a container-size local through a packed wrapper type, not from Glance's own LocalSize. The widget should lay itself out against the size Glance actually reports, so lists and limits match the real widget bounds.

Today FeedSectionsKt consumes Locals.containerSize, casts the value to PackedDpSize and reads its packedValue as a long, which FeedListContent then receives together with the limit, compact and images flags. I want it to consume Glance's LocalSize instead. That value comes back as a boxed DpSize, and Java can't read its packedValue. This file already has Kotlin helpers, widthOf and heightOf, that unbox a DpSize for Java callers, so a third helper here fits. It returns the same packed Long shape FeedListContent expects, which spares me from rewriting that code to take separate width and height values.

The packing has to match the layout FeedListContent probably decodes: the width's float raw bits go in the high 32 bits and the height's in the low 32. I mask the height with 0xFFFFFFFF so that a set sign bit (negative or NaN bit patterns) can't sign-extend into the width half. A test should pack a known DpSize and check that both halves round-trip exactly. Those tests need to include a negative height and a zero width. It would also be worth a look at whether other callers still read Locals.containerSize.